The live monitor view has no way to tell the user how a snapshot turned out. It also offers no on-picture way to pick the picture definition. The view should let the user choose Auto, Fluency or HD from the picture itself, and it should report the outcome of a snapshot.

MonitorPlayerOwner is the interface IoTMonitorView binds to. Through it the view hears about play status, errors, talk state and mute state. It has no hook for snapshots. The view can register error and status listeners on the owner, but it cannot learn when a snapshot finishes, so it has nothing to show for it. Giving the owner a way to take an ISnapShotListener keeps the view working through the same owner abstraction as the existing listeners, rather than reaching into the player itself.

Each implementer of MonitorPlayerOwner now has to provide this method. That probably means forwarding it to the player's snapshot callback. All the implementations still need a look. On the view side, it registers a listener in the same place it hooks the error listener, and it will probably give feedback through the utility T. A test should check that the listener reaches the player and that both success and failure reach the view.